The pairing payment authorization screen is falling behind the shared payment authorization code. It still uses the old error dialog types and a pending-authorization check that no longer match the parent view model. It should compile against the shared dialog types and look up authorization status whenever a pairing has something pending.

Today the pairing view model imports `ErrorDialogState` twice, once under the alias `DialogState`. Its `fetchBookingStatus` runs `executeUseCase(authorizationUseCase, AuthorizationType.PAIRING)` only when `pendingAuthorization` is non-null. The shared parent now speaks in `DialogEvent` for its generic and pre-auth dialogs, and probably tracks pending state through `pendingBooking`, so the pairing class has to follow. The simplest fix is to keep the local names the file already uses, `DialogState` and `ErrorDialogState`, and point them at the new shared types through import aliases. Renaming every use in the file would touch far more code for no change in behaviour.

The null check keeps the same meaning: with nothing pending, the call does nothing, so the unchanged comment still holds. I still need to confirm that `pendingBooking` is set and cleared at the same moments `pendingAuthorization` was. A test should check that the use case runs with `PAIRING` when a booking is pending and is never invoked when it is null.